The UI tests drive the app in ways no user can. They call `performClick()` straight on views and switch tabs by setting the bottom navigation's selected item in code. The news test opens its screen through `MainActivity.callFragment`. The run-summary swipe pulls the touch listener off the scroll view and feeds it events by hand. So a button that is hidden, has no size or sits off-screen still passes.

I want taps and swipes to reach views the way a finger does, so the tests fail when a user couldn't do the same. The news test should also check that going back from an item returns to a single list.

Today `runningTab()` reaches the running screen by casting `bottom_navigatin_view` to `BottomNavigationView` and calling `setSelectedItemId(R.id.newsFragment)`. That is an odd id for the running tab, and it never touches the layout a user actually presses. `tap()` finds a view in the shown fragment, calls `performClick()` and then idles the looper. The news test skips navigation entirely and calls `MainActivity.callFragment` with a fresh `NewsDetailsFragment`. None of these paths cares whether the view is visible, has a size, or sits inside the window. A regression in layout or navigation would go unnoticed.

The root cause is that the helpers invoke listeners instead of dispatching input. The same pattern appears in the seasonal-plans and training tests. So I'd rather fix it once, in the shared `Screens` helper, than patch each test.

`Screens.click(View)` will do the following, in order:
- Fail if the view is not shown or has zero width or height.
- Ask the view to scroll itself into sight with `requestRectangleOnScreen`, the way a user would, then idle.
- Work out the visible global rect and intersect it with the root view's bounds, failing if nothing lies inside the window.
- Dispatch a DOWN and an UP at the centre of that rect through the root view, then idle again.

For the failure message it reads the view's resource entry name, falling back to `android.R.id.empty` when the view has no id. RecyclerView item views often have none, so this fallback matters.

Because the helper idles itself, callers drop their trailing `Screens.idle()`. `click(Activity, int)` simply delegates to it. `swipeUp` moves into `Screens` too, and it now dispatches through the window as well. The finger goes from just above the visible rect's bottom, through its centre, to its top. This replaces the old fixed coordinates of 800, 500 and 200.

I considered keeping `setSelectedItemId` for tab switching, since the navigation view offers it. But it routes through the selection listener, not through a touch. So I'll tap the ids a user presses instead:
- `R.id.runningLayout` for running.
- `R.id.newsFragment` for news.
- `planeFragment` and `trainingFragment` in the other tests.

Afterwards the `BottomNavigationView` imports go unused and come out. The `SystemClock` and `MotionEvent` imports this test used for its local swipe probably need a look too.

The news test now enters through the tab and asserts that the shown fragment is a `NewsDetailsFragment`. It taps the second list item through the real click path, checks that the details show "Cup final" and "We won", then taps `back_img`. After going back it asserts three things:
- The same host fragment is shown again.
- Its child fragment manager holds exactly one fragment.
- A freshly looked-up `news_rv` still lists "New plans" before "Cup final".

That last group catches the case where back leaves a stacked or duplicated list behind. If the assertions fail, the app's back handling needs a look rather than the test.

Edge cases matter with real dispatch. A view partly covered or scrolled away now gets scrolled or clipped to what shows, and the touch lands at that centre. Anything overlaying the target, such as a shimmer layout that is still visible, would intercept the tap, which is the point. The run-summary swipe keeps the same assertions as before: `isFinishing()` after `idleFor(400)`. What the tests should pin down is that every interaction goes through window dispatch. A hidden, zero-sized or off-window target must raise an `AssertionError` instead of silently firing a listener.